Several fields in MainCanvas have names that say nothing true about what they hold. One example is timerB, which actually holds the chosen driver. The tests read these fields by name, so the names should say what the fields mean. Then the menu, race and save tests read clearly and still find the fields.

MainCanvas keeps its state in fields with vague or wrong names. timerB holds the selected driver index, keyScores holds per-cup coin scores, finishTimes holds best finishing places, and timerA, paused and slotDelays are also misleading. I'm renaming them to match their use: driver, cupScores, bestPlaces, countdownFrames, demo and placePoints. A comment or a wrapper accessor would not help, because the tests reach these fields by reflection through Harness.field with a string name. Any test that keeps an old string fails at runtime, not at compile time.

So every test using the old names has to change along with the class. In this race-menu test, the two checks on the selected driver now read "driver". They are the check that pressing UP from the top row wraps to locked driver 8, and the check that the cup screen starts with driver 1. The help/exit, races and menu-rules tests change the same way. The values they assert stay the same, so the tests still pin down the same behaviour under clearer names.